The push-news alarms fire only once. After the first start (or a reboot), the 12:00 and 18:00 news checks run a single time and the nightly counter reset runs a single time. After that nothing happens, so users stop getting notifications about new articles until the alarms are armed again. All three alarms should recur every day at their set times. Users should keep getting news notifications without reopening the app.

Each of the three scheduling methods builds a Calendar for its target time. Each makes a broadcast PendingIntent with its own request code (0 for the 12:00 check, 1 for 18:00, 2 for the midnight clear) and arms it with AlarmManager.set. The class comment even says that set is one-shot and that each call arms every alarm exactly once. That is the cause of the problem: once an alarm fires, the system forgets it. Unless something re-arms it, such as the next app start or a boot broadcast, the checks quietly stop.

The fix I want is to switch each call to setRepeating with AlarmManager.INTERVAL_DAY and leave the Calendar setup and request codes as they are. I also need to update the class comment so it no longer describes one-shot alarms. Another option would be to re-arm from the receiver after each firing. That would spread scheduling logic into the receiver, while a daily repeat says what we mean in one place. Repeating alarms can be batched or made inexact on newer Android releases, which is acceptable for a news check. The next look should probably be whether the computed start time can already be in the past, since a repeating alarm with a past start fires right away. A test should check that three alarms are scheduled with a daily interval, both at first start and after a boot broadcast. It should also check that firing the check alarms records the newest time and then notifies about newer articles.